The task repository no longer matches the reshaped task model and collector types it depends on. The task-view, notice-view, attachment-payload and list-holder classes now expose their data under different member names, and the stream helper's list collector has a new name. As a result this class references members that no longer exist, and the module does not build. The repository should work against the current model with no change in behaviour: the same hierarchy lookup, recurrence handling, attachment titles and filtered task lists as before.

The repository maps a ComponentView into hierarchy info, a TaskModel and attachment lists. getHierarchy reads the task list id from the view. If it is null, it logs that data is incomplete. When the notice view is in mode 1 and has no body, it asks the shard store for the node type using the task's id. toTask checks the same list id first. For a view with a body, it fetches child tasks and the next recurrence instance, keyed on the notice view's identifier. The attachment loop branches on whether the payload carries a document link, a list link or a chat link, and builds a titled TaskAttachment for each. The visible-task query ends by collecting a filtered stream into a list.

Every one of those reads now points at a member that has moved. On ComponentView the task list id is now held in status, and the task's own id comes from getId(). The other call sites make one trap clear. TaskUpdater now treats ComponentView.getIdentifier() as the parent id and uses view.hasBody() as its recurring test. So I must not use getIdentifier() for the task's own id here, or the shard lookup would be keyed on the parent. On NoticeView the id used for child and next-instance lookups is now getSource(). The three payload branches become getOptionC, getOptionF and getOptionB for document, list and chat. I map them by the type each returns: NameHolder, ListHolder and MessageNameLink. ListHolder's inner list is now items, and the collector is Collectors2.TO_LIST, which TaskMapper also uses now.

I could add deprecated aliases with the old names to the model classes so this file stays as it is. The model classes are being reshaped across several files, though, and TaskUpdater and TaskMapper are already being moved to the new names. Keeping aliases would leave two ways to reach the same data, and the getIdentifier meaning has flipped, so an alias there would be misleading. Updating the callers directly is cleaner.

Behaviour has to stay the same. The null check on the list id still comes first, so a missing id still logs once and does not also log a missing hierarchy, as the javadoc on toTask states. The Preconditions.checkState calls inside each attachment branch stay as they are, just re-pointed at the same accessor the branch tested. The branch order stays document, then list, then chat, so a payload carrying more than one kind resolves the same way. The mode and hasBody conditions stay as they are.

TaskUpdater, TaskMapper and TaskScheduleEditor are already moving to the new model and collector names alongside this. Other users of ComponentView, NoticeView, PayloadWrapper or ListHolder probably need the same update, and I still need to search for them. I especially need to check every remaining getIdentifier() call on ComponentView, to confirm each one really means the parent.

Tests should pin down five things. getHierarchy returns null and logs when the status is null. In mode 1 with no body, it queries the shard store with the task's own id, not the parent's. toTask passes the notice view's source to getChildTasks and findTask. Document, list and chat payloads produce attachments titled from the document name, the list holder's title and the chat name, with the default labels used for empty names. Finally, the visible-task query returns a list containing only the tasks that pass the filter.